Fading the default panel drawable has no effect. Calling setAlpha on DefaultPanelDrawable makes no visible difference, because the next draw goes back to the full base and sign colours. The panel should fade by the amount given to setAlpha, the same way the other custom drawables should, so that animations and disabled states look right.

In DefaultPanelDrawable, setAlpha writes the value straight into mBgPaint and mXPaint. But draw calls setColor on both paints at the start, using mBaseColor and mXcolor, and setColor replaces the paint's alpha with the colour's own. So whatever setAlpha set is gone before anything is drawn. I keep the value in an mAlpha field, default 255, and in draw, after setting the colours, I set each paint's alpha to the colour's alpha times mAlpha divided by 255. That keeps a translucent base colour translucent and also applies the fade.

The other drawables use saveLayerAlpha. Here the paints are only two, and scaling them per paint avoids allocating an offscreen layer. One difference is that overlapping shapes inside the panel blend with each other instead of fading as one image. A test should check that after setAlpha(128), with an opaque base colour, the background paint's alpha in draw is 128, and that a base colour with alpha 128 at full mAlpha stays 128.